On the star-face result screen, the "say hello to all" batch greeting always goes to the first group of matches. It should go to whichever group is on screen, even after the user presses "next group", so that people get greeted only when the user has actually seen them.

Right now MatchResultCallback sizes starIds to the smaller of pageSize and the number of results, then fills it at once from results.get(i). That means the ids are fixed to the first group when the results arrive. Moving through groups changes currentRow, but starIds never changes, so submitStarIds sends the batch message to the first group no matter what is displayed. I'll leave the sizing in the callback and stop filling the array there, which also drops the SearchRecord import. submitStarIds will then fill starIds just before it sends, reading results at currentRow * pageSize + i.

One edge case needs a look. currentRow starts at -1, so I need to confirm it has reached a valid row before submit can be triggered. Otherwise the index goes negative. Another is a last group smaller than pageSize, where an array of pageSize length would read past the end of results. That probably calls for sizing the array to the current group's remaining count. A test should create twelve matches, which is two groups of six. It should press "next group", then "say hello to all", and assert that the set of greeted user ids equals results 6 through 11.